Replicator slimes have two problems in their per-tick update. First, the stored solar charge often never turns into SOLARENERGY. It also never loses SOLARENERGY in darkness. This happens because the K drains move the charge off whole numbers, so it skips past the conversion points instead of landing on them. Reaching or passing a threshold should count, and any charge beyond the threshold should be kept. Second, a slime whose I attribute is 0 gets an infinite movement speed. When I is not above 0, its speed should stay as it is.

Today the tick procedure keeps a "solar_energy" counter in persistent data as a double. It adds 1 per tick in light and subtracts 1 in darkness, and K takes further fractional drains. There are two thresholds. Energy converts when the counter equals 45 + 15*M exactly, and a deficit converts when it equals -200 + 30*M exactly. Both tests use ==. Once a fractional drain has moved the counter off an integer grid, stepping by 1 jumps straight over the threshold. The conversion never fires, and the counter drifts without bound. The class Javadoc and the inline comments even describe this reliance on exact equality.

The fix is to change the comparisons to >= for the upper threshold and <= for the lower one. I looked at an epsilon comparison and at rounding the counter. Epsilon still misses whenever a step overshoots by more than the tolerance. Rounding would change how K's fractional drain accumulates. A crossing test is the natural fit, and the bodies already subtract the threshold rather than zeroing the counter. With exact equality that subtraction always left 0. With a crossing test it keeps the overshoot. On the negative side, subtracting a negative threshold adds it back. I'm keeping that remainder behaviour rather than resetting to 0, so no charge is lost, and the comments need to say "keeps what went past it" instead of "returns to 0". Only one conversion happens per tick. If the counter somehow sat beyond twice a threshold, it would drain over several ticks, which seems acceptable. I should also check the range M can take, because -200 + 30*M changes sign for large enough M, and with <= that would change which counter values trigger a deficit.

The speed line sets MOVEMENT_SPEED to 0.2 - 0.1*log10(I). At I = 0, log10 returns negative infinity and the base value becomes positive infinity. A negative I would give NaN. I'll add conditions to the existing guard: the entity must have the I attribute, and its value must be above 0. Otherwise the speed is left unchanged. Clamping I to a small positive value would still give an absurdly large speed, so skipping the update is the least surprising choice. The inner ternary that defaults I to 0 stays. The new guard already ensures the attribute exists and is positive when it is read.

The same speed formula is probably duplicated elsewhere. At least one other procedure applies it, FOrmulaProcedure at spawn. A sibling tick procedure uses the fixed 45 and -200 thresholds with the same exact-equality tests. Those need the matching >= / <= and I > 0 changes so the behaviour stays consistent. The sibling resets its counter to 0 rather than subtracting, and I'll leave that as it is there.

The Javadoc on this class needs rewording too. It currently claims every threshold relies on exact equality, which will no longer be true. It should describe converting the charge once it reaches or passes a threshold.

Tests should set the counter just below 45 + 15*M, for example by a fractional amount, then apply one +1 tick. SOLARENERGY should rise by one, and the counter should hold the overshoot. The mirrored case is just above -200 + 30*M with a -1 tick. Landing exactly on each threshold must still convert. For speed, I = 1 should give 0.2 and I = 10 should give 0.1. I = 0 and a negative I should leave whatever speed was there before, never infinity or NaN.